The proto translators name their converters inconsistently. Some helpers are top-level functions like protoToRequestMode and marketDataInterestCriteriaToProto, and others carry type-specific names like toProtoPnlValuationMatrixCell. Callers have to recall a different name for every type. The nested converters should use uniform toProto/fromProto/toModel extension calls, so that the translators read the same way and are easier to maintain.

Right now protoToMarketDataInterest converts the request mode with protoToRequestMode and each interest criterion with protoToMarketDataInterestCriteria. Going the other way, marketDataInterestToProto uses requestModeToProto and marketDataInterestCriteriaToProto. The sibling translators do the same kind of thing with type-suffixed names. Since the nested converters are becoming generic extension names, I switch the calls here to proto.requestMode.toModel(), it.fromProto(), requestMode.toProto() and it.toProto(). I leave the match-criteria converters and the outer MarketDataInterest functions as they are, because only the nested helpers are being aligned in this pass. Behaviour stays the same. Criteria still map in proto order, an empty interest list still gives no criteria, and the builder still adds each criterion in model order.

The risk is overload resolution. Many toProto and fromProto extensions now share a name, so each receiver type must resolve to exactly one, and the right one has to be imported where it lives in another package. The request mode uses toModel and not fromProto, so I need to check which name that enum's converter actually exposes. The other translators and the definitions of these extensions have to change in step. A round-trip test should confirm that clientInterestId, requestMode, match and the ordering of criteria survive unchanged, including the case with an empty criteria list.